The model classes (OptionItem, SectionItem, HomeTile) call helpers through an opaque class E.g_2 with one-letter methods like m and s. Readers can't tell what hashCode or toString compute. These calls should go through clearly named, discoverable helpers, with behaviour unchanged.

OptionItem.hashCode folds group, value (0 when null) and label through g_2.m, then adds Boolean.hashCode(selected). The fields match equals, so equal items hash alike. The only problem is the helper's name. E.g_2 says nothing about what m does, so anyone checking the equals/hashCode contract has to go find it. I'm pointing the import at helpers.ModelHelpers and calling it mixHash. The arguments stay the same: the running hash times 31, the multiplier 31, and the label. The hash value stays identical too. I keep a shared helper instead of inlining the arithmetic because HomeTile uses the same mixing step, and so will probably other models.

The sibling classes need the same treatment. SectionItem's toString switches to appendAndBuild. HomeTile also uses mixHash. PlayerActivity drops its inline E.g_2 string calls in favour of plain concatenation. A test should pin down two things. Equal OptionItems, including ones with a null value, produce equal hashes. And the hash values match what the old helper produced.